The state listener that handles MainActivity callbacks does not compile. It calls the shared UI builders (body text, titles, buttons, badges, rounded backgrounds, dp conversion) without importing them. It also uses a palette colour, an aspect-ratio property, a prompt method and a group-membership check under names that do not match the code it depends on. Since MainActivity now sends every status through this listener, the app cannot build until this is fixed. I want the listener to compile against the current UI kit and activity and to behave exactly as it did before.

The listener routes MainActivity callbacks by kind. Among other things it shows the last error in a bottom sheet, binds every screen panel to a new status, and refreshes picture-in-picture params only when the pair of viewing state and aspect ratio changes. It also raises a peer-connect prompt and labels a control prompt as coming from "a device in your group" or "a paired device". To do this it calls createBody, newText, dpToPx and the other builders as bare functions. Those builders live in the UiHelpers object, and the file has no imports for them, so none of them resolve.

There are four stale references as well. The error text uses Palette.textPrimary, but the kit's own builders such as createTitle colour text with Palette.text. The PiP branch reads MainActivity.aspectRatio, but the companion only has computeViewerAspectRatio. The activity's prompt helper is probably named showPrompt, not showPeerPrompt. The group check is probably isGroupPeer, not isInGroup. I still need to look at where those last two are declared and confirm their signatures match the arguments passed here.

The smallest fix is to import each UiHelpers member the file uses, rather than qualifying every call site. That keeps the builder code readable and matches how the functions are written as plain helpers. I also rename the four references, and I do not add aliases on the other side. Adding a textPrimary alias or an aspectRatio property would leave two names for one thing.

Some things must change outside this file. computeViewerAspectRatio has to become internal so this class can call it. MainActivity's stateListener now calls MainActivityStateListener(this, 4). Any fields the listener touches, such as pendingDialog and logDialog, need matching visibility; I should check that each one is reachable. Computing the ratio on every status is fine, because the pair comparison still skips rebuilding params when nothing changed. A test should pin down three things. Params are rebuilt when isViewing flips but the ratio stays the same. Repeated equal statuses do not rebuild them. The group label chooses "a device in your group" only for a peer with the prompt's id that is in the group.